The login and registration views, including RegisterQuickView, put an explicit cast in front of almost every findViewById call, such as (EditText), (Button), (CheckBox) or (CustomEditText). The target SDK's generic findViewById already returns the right type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup code harder to scan. The casts should go from this file and from the sibling login views and dialogs, so the codebase reads the same throughout. Runtime behaviour must not change.

In RegisterQuickView.initView, each widget field is filled by calling mView.findViewById with an id resolved through RUtils.addRInfo("id", ...), and each result is cast by hand. That covers mEtaccount_login_account as CustomEditText, mEtAccountLoginPassword as EditText, mBtnAccountLoginRe as Button, iv_login_refurbish as ImageView, buer_tv_accept_agreement as TextView, and the two CheckBox fields. The sibling classes follow the same pattern: LoginDialog, LoginDialog_tencent, LoginByPhoneNunView, LoginByPhoneNunView_tencent, AccRegView, LoginByAccountView and LoginControl.

The casts became redundant once findViewById became generic (T extends View) in API 26. The compiler infers T from the assignment target, so the casts now only produce "redundant cast" warnings. This only compiles if the project builds against an SDK where findViewById is generic. I should check the compileSdk setting, and probably also any custom View subclass or base class that might declare its own findViewById.

I'm keeping the change as a mechanical cast removal. I'm not switching to view binding or changing how ids are resolved. Because the ids come from RUtils.addRInfo at runtime instead of R.id constants, view binding and generated accessors don't fit this code. Moving to them would be a much larger change to how resources are looked up. Dropping the casts leaves every field type, every id string and every listener exactly as it is.

Type inference covers the edge cases here. Custom types like CustomEditText and CountDownTimerButton are inferred from the field declarations in the same way as the framework widgets. The compiler still inserts a checkcast, so if a layout held a different widget type under one of these ids, the failure would still be a ClassCastException at that assignment, just as before. Null results behave the same too: the later null check on buer_tv_version_code in LoginDialog still applies. The unchecked setText on it in LoginDialog_tencent still depends on the layout having that view. I must not drop a cast where the result is used as an expression instead of assigned, such as being passed to an overloaded method, because T could then infer as View or become ambiguous. Calls that chain straight onto the result, like findViewById(...).setOnClickListener in LoginByAccountView, already work on View and need nothing. Every other file using this pattern should get the same treatment so the style is uniform.

There's no new behaviour to test. The module must compile cleanly with the redundant-cast warnings gone. A smoke run that opens the quick-register view is also worthwhile. It should confirm that clearing the account also clears the password, that the agreement link opens CommonWebActivity, that the agreement checkbox starts unchecked, and that the refresh icon calls initData again.